OKR objective lists misclassify ownership when one user's id contains another's. For example, login user "101" is treated as owner, collaborator or follower of objectives belonging to user "1010". The "Me as" filters, own/follow state and collaborator checks should match only the exact user id.

In OkrObjective.applyFilter, the role test takes the login user id from preferences. It then checks whether that id is a substring of the toString() of the owner and collaborator JSON arrays. Any id that contains the login id as a substring also counts. So "101" matches "1010", and even a full_name or profile_pic value holding those digits would match. The same pattern appears in PublicObjective, FollowingObjective, ClassCommonObjective's ownObject/follower flags, and ClassKeyItemResults.isOneOfCollaborator, so all of them need the same fix.

Parsing each array and comparing ids exactly would be cleaner. The smallest change that fits the existing string-based filter is to search for the exact quoted entry "_id":"<id>". That works because JSONArray.toString() writes that form without spaces. Tests should cover a user 1010 owning, following or collaborating. That user's objectives should show under "Others", stay followable, and open with isOwn false.